The sound list screen still carries names from an unrelated template. The list of sound tracks is built by a method named for movies, and the adapter uses variable names that suggest password input or loading views. The names should describe what the code does, because the mismatch misleads anyone reading or maintaining it.

In MainActivity, loadList calls prepareMovieData, and its Javadoc says "Prepare movie data". The method actually fills soundList with sound tracks, and its own comment talks about tracks and the item_sound_more layout. The name is a leftover. The adapter has the same problem. In onCreateViewHolder the inflated track view is called viewInputUserPassword and the "more" view is viewLoading. In onBindViewHolder the item is correctItem, which is probably a misspelling of "current". I am renaming in place and not restructuring anything. The behaviour is fine; only the vocabulary is wrong.

I rename the method to prepareSoundData, update its Javadoc, and update the one call in loadList. I keep the list order, and I keep the comment saying that positions are fixed for the adapter and setRing. I also need to check for any other callers of the old name. The adapter locals become viewTrack, viewMore and currentItem. They are purely local, so nothing outside the adapter is affected. No test needs new assertions. The project only needs to compile, and the list should show the same rows as before.